The local video-to-text screen works, but its fragment is hard to read and risky to edit. Nearly every view-model access is wrapped in a cast to the type the fragment already declares. The recognition loading dialog has a numbered name that says nothing about what it is for. The ffmpeg argument array is named after its type, and it is passed through a spread that needs a comment to explain it. There are also a few leftover casts and string concatenations that do nothing. I want the same behaviour, written clearly enough that the next person can follow it without decoding it.

The fragment extends BaseFragment parameterised with LocalVideoVM, yet almost every use of `viewModel` is written as `(viewModel as LocalVideoVM)`. That covers the `videoPath` observer, the text watcher that writes `msg`, the finish-dialog observers, the recognition callback that appends `best_result`, the video picker, the copy and translate buttons, the save path, and `start()`. UrlVideoFragment already reads `viewModel.msg` directly, so the base class probably exposes `viewModel` typed as the generic VM. If so, every one of these casts is redundant. I still want to confirm the declaration in BaseFragment before dropping them. If it turned out to be typed as BaseVM, `binding.vm = viewModel` and the member accesses would stop compiling, and that would show up at build time rather than at runtime.

The loading dialog field is called `loadingDialog2`. There is no first one in this fragment, and the number tells nothing. The dialog is shown when a picked video starts converting and is dismissed on ffmpeg failure or when `showFinishDialog` fires. It is also handed to `trans` for the translate calls. I'll rename it `recognizingDialog`, since recognition is its main job. WjcActivity gets the same treatment in the same pass, with its `loadingDialog2` becoming `loadingDialog`. The rename is mechanical: the declaration, the construction in `initData`, the show in the `videoPath` observer, the two dismiss sites, and both `trans` calls.

In `transAudio`, the ffmpeg arguments sit in a `var string`, which reads like a single string rather than an argument vector. I'll call it `command`. The call `mFFmpegAsyncUtils.execute(*arrayOf(string))` wraps the array in another array and then spreads it back out. The comment next to it exists only to explain that execute ends up receiving one command. That only makes sense if `execute` takes a vararg of string arrays, which seems likely. In that case, passing `command` directly is the same call, and LocalVoiceVM already calls `ffmpeg.execute(command)` that way. I'll check the signature first. If it is a plain vararg of strings, the direct call would not compile rather than silently change meaning. Once the call is plain, the comment goes.

Two more small things in this file. In the save path, `msg.value!!.length.toString() + ""` appends an empty string to something that is already a String, so I'll drop the concatenation. The saved length text stays identical. The `!!` stays, because removing it would change behaviour when `msg` is null. In `start()`, `JSONObject(params as Map<*, *>)` casts a `MutableMap<String, Any>` to a type the constructor already accepts. Without the cast, the same LinkedHashMap goes in, so key order in the logged and sent JSON is unchanged. LocalVoiceVM has the identical cast and I'll remove it there too.

I'm deliberately not touching logic. The observer still converts only when `msg` is blank, the picker still clears `msg` before setting `videoPath`, and `start()` still calls `stop()` and clears the text first. The hard-coded translate labels and the `onCancel` stub also stay as they are. The sibling edits in other files are separate: SettingVM's dead `new MutableLiveData<>()`, UrlVideoFragment's `infile` alias, and ScriptFragment's `"" + 319`. They are the same kind of noise and carry no behaviour either.

Since nothing should change at runtime, verification is about equivalence. It must compile with no casts left. Picking a video should show the recognizing dialog and run ffmpeg once with the same arguments, producing 16 kHz mono s16le PCM. The dialog should be dismissed on ffmpeg failure or on finish, and the `asr.start` JSON should carry its keys in the same order. A saved script's length field should still be the plain character count of `msg`.